The home cover is missing several of its blocks. When the cover layout includes an alert bar, it does not appear above the schedule. A "featured-content" special is never shown. The tabs over the "tells you" carousels are absent, and the cover's ad slot never loads. Pulling to refresh also leaves the spinner turning indefinitely.

The cover should show the alert bar and the special featured from the data its layout already carries, with their links opening. It should show one tab per tagged-audio section, named like its carousel. It should load its ad slot, and the refresh spinner should stop once that slot arrives, including on repeated pulls.

Right now `CalreRioViewModel` loads the cover and then calls `loadSections`, which walks the layout entries and dispatches only on `subType`. "audios-by-tag" goes to `loadTellsYou`, "cover-news" goes to `getCoverNews`, and so on. Nothing looks at an entry's `type`, so an "alertBar" entry is dropped. A "featured-content" subtype has no branch either. Nothing builds the tab strip for the tells-you carousels, and no one ever asks for the cover's ad slots. The refresh spinner probably waits on the ad state reaching `adsLiveData`, which would explain why it never stops.

The alert bar is identified by `type`, not `subType`, so I check it before the `when` rather than adding a branch. Each such entry is appended to `alertBarContents` as an `AlertBar.Content` built from `block.alertBar` and `block.id`, and the whole list is posted through `alertBarLiveData`. The featured special and the alert bar both now arrive inside `CoverContent` itself, as `featuredContent` and `alertBar`. I could fetch the special through its own use case, the way cover news is fetched, but the layout already carries it. So I post it directly as `SerFeaturedContent`, and skip it when `featuredContent` is null.

The tabs come from the same order list. I filter it down to the "audios-by-tag" entries and map each to a `SerTellYouTabEntity`. Each tab takes the entry's id, the current station's id (empty when `currentRadioStation` is null), its type, its header title (empty if missing) and its order, and is active. Tabs are posted only when at least one tagged section exists, so a cover without them gets no empty strip.

For ads I follow the existing pattern: `SerNewsAdsObserver` under the "ser_now" key, with its dependency pulled from Koin via `get()`. It is declared as an anonymous subclass, which is probably how that class is meant to be used. Right after `loadSections`, I post its result into `adsLiveData` as `SerAdvertisment` and pass an empty lambda as the other handler. In tests the ad SDK answers no fill, yet the slot must still reach the list so the spinner stops.

One thing still needs a look: `alertBarContents` is appended to on every load. I have to confirm it is cleared before a refresh, or a second pull would repeat the bar.

The tests should check these things:
- The tab names equal the tells-you carousels' header titles.
- After a pull, an `Ad.Content` row carries the android unit path ending in ser_now, and the spinner is off.
- A second pull stops the spinner again and leaves the same row kinds.
- The alert bar shows its text, marks the schedule as having an alert bar, and opens its link.
- The special featured shows its title, body and button text, and its title opens its link.